The attendance screen has no way to show how many shops the CSEs and MCLs have visited against their totals. The counts should appear once the screen's data loads, with an empty state when they cannot be loaded, so supervisors can follow visit progress at a glance.

Right now AttendanceViewModel holds only the injected ApiCallRepository4. Nothing in it can carry the visited and total shop counts that the fragment's launchData call is meant to bring back, so the screen has nothing to observe. I am adding a public MutableLiveData of ApiResponse to the view model. The fragment observes it with viewLifecycleOwner and passes it to a callback that shows the counts when status is true and the empty state otherwise. I keep the type wildcarded (ApiResponse<?>) because the payload's shape is still settling.

launchData probably needs to post into this field, and that needs a look. A null or failed response has to fall through to the empty state, not crash. A test should check that a successful response shows the counts and that a failed or null one shows the empty state.